Deleting a colour must keep working now that the shared view-model base has a simpler API with no separate event stream. After a deletion the UI should still get a notice that names the removed colour, and the gallery list should still drop it.

Right now DeleteColorAction reads the cache root through ColorCacheUtils.getCacheRoot(). It then deletes the cache for the paint id, resets and saves the colour attribute, and sends ColorDeletedUiEvent through eventSink.emitEvent. Last, it posts ColorDeletedEvent on the EventBus. The view models now use a single-parameter StateViewModel that exposes emitUiState and updateState, and the other actions are moving to that API. So emitEvent is the call that no longer fits here. The cache root also becomes a property, cacheRoot. I keep the order of steps and the bus post exactly as they are, because MyGalleryViewModel depends on that post to filter the deleted item out. When the list ends up empty, it emits LoadInitSuccessEvent(true).

For the UI notice I emit ReplayColor(colorDetail) through emitUiState. The class named ReplayColor is being renamed to ReplayColorIntent in this same reshuffle, so I still need to confirm that ReplayColor resolves to the type the UI collector expects. A test should delete one saved colour and check three things. The view model's effectChannel should carry the notice for that detail. The finished list should no longer contain the deleted paint id. The list-empty flag should match the list that remains.